The WiFi dialogs use two near-duplicate views, WifiPasswordItemView and WifiSsidItemView, for entering credentials. This duplicates code and lets behaviour drift apart. All WiFi dialogs should use one shared credentials view, so that password validity still enables or disables the OK button as it does today.

Today ButtonEnableListener implements WifiPasswordItemView.OnEditListener. When onPassEnabledChanged fires, it copies the flag onto the owner's okButton. It skips the update while okButton is still null, because showCredentials has not fetched the button yet. The password and SSID dialogs each build their own item view, yet both do the same job. I am moving everything onto the shared WifiCredentialsView in app.ui.quality. WifiPasswordDialog.wifiInput, BaseAlertDialog.contentView, SsidPasswordValidator and the settings click handlers all change to that type. The validator reads the vendor through getVendor() and refreshes the state with applyEnabledState.

For this listener, the callback interface becomes WifiCredentialsView.OnEditListener. Its method is named onEnabledChanged rather than onPassEnabledChanged, so I rename the override and add the import. The body stays the same, including the null guard, so changes that arrive before showCredentials are still dropped. A test should confirm three things. An invalid password disables OK. A valid one enables it. A change that arrives before okButton is set does not throw.